When a tip is dismissed, the bubble slides away and the tip actor is removed. The group holding the background shades stays on the stage, faded to alpha 0, and is never cleaned up. After dismissal, nothing from the tip should remain on the stage.

Today the dismiss path kills any running tweens on the tip message's group. It then runs a timeline that moves the bubble back to 720 and fades it to 0. On completion the callback calls only remove() on the Tip actor. The separate `group` that holds the shades is faded out but left attached. That means an invisible group stays on the stage, and each dismissal probably adds another one. These may still take input or cost draw calls, which is worth checking. I'll make the completion callback call group.remove() after remove(). That keeps teardown in one place, timed to the end of the fade.

Removing the group when dismissal starts would cut the fade short. Keeping it around and reusing it does not fit the way tips are built, since a new tip probably creates its own group. I'll also fix the comment above the timeline so it no longer says the group stays. A test should check that once the timeline finishes, neither the Tip nor its group has a stage.